The search widget code scatters hard-coded literals across several classes. These include the delete-history dialog's message and yes/no button labels, intent extra keys, the voice-search request code, the history limit of 20, DB column names and the encoding name. Values that must agree, like the request code used in two places, can drift apart. Gather them in one shared place so they stay consistent and are easy to change.

Right now BelvevoSearchAdapter builds the history-delete AlertDialog with inline Japanese strings: "検索履歴から削除" as the message, "はい" on the positive button and "いいえ" on the negative. The rest of the module has the same habit. BelvevoSearch passes 0 to startActivityForResult and uses "20" for selectAll, and BelvevoSearchActivity checks requestCode == 0 and reads "RefValue" and "SearchType". The paired values only work because someone typed them the same way twice. I'm adding a Constant class under the jar.util package, next to Log, and replacing the literals with named fields. In the adapter that means importing Constant and using DIALOG_DELETE_MSG, DIALOG_DELETE_YES and DIALOG_DELETE_NO.

Android string resources would be another option, and the activity already reads R.string values. But the jar-side classes are probably built to work without the app's resources, so a plain Java constants class fits better. Behaviour must stay exactly the same. The constants have to hold the same text, including the full-width space in the trim regexes and the numeric and string forms of the 20-record limit. A check should confirm the dialog labels, the request-code round trip and the trimming all still behave as before.